This file still imports several classes from old top-level packages: ViewIds, DateUtils, NumberUtils, QuoteEvent, the popover classes, and the shared enums such as ColumnType, Exchange, FlowAction, Market2 and Theme. Those classes now live in consolidated packages. The imports need to point at the new locations so the file compiles against the reorganized module layout like the other fragments do.

Right now this file takes ViewIds from app.delegate, DateUtils from dateutil, NumberUtils from textutil, QuoteEvent from events, Alignment and PopoverController from popover, and its enums from a bare types package. The reorganization moves these classes. Sibling fragments are switching to resources.ViewIds, app.util.DateUtils, app.util.NumberUtils, app.event.QuoteEvent, app.popover and app.types. The old imports here will probably no longer resolve, so I only need to repoint them. The class names stay the same, which means no code in the body has to change.

I could use wildcard imports, but explicit imports match the style everywhere else. I'm leaving ClickRelay from the listeners package alone, because nothing I see relocates it. One catch: Exchange goes to app.types here, but another file moves Exchange2 to market instead, so I still need to confirm that app.types.Exchange really exists. The check that matters is a clean compile of this module, with no duplicate or ambiguous class names.